The splash screen code has misspelled names: the timer setup method is called "iniTimer", and the two background tasks for the version check and the game database download end in "Runable". The typos make the code harder to read and search. The names should be spelled correctly, and the screen must behave exactly as before.

In SplashActivity, onCreate creates mTimer and calls iniTimer, which schedules a TimerTask. checkGameVersion starts a thread with CheckGameVersionRunable, which fetches the version endpoint over HttpUtil. getGameDb starts a thread with GetGameDbRunable, whose constructor stores the version string. These are pure spelling errors, and nothing about the behaviour is wrong. I am renaming iniTimer to initTimer and both inner classes to end in "Runnable". That fixes every call site in the file: onCreate, checkGameVersion, getGameDb and the GetGameDbRunable constructor name. I am not changing the scheduling, the URL or the threading.

Both inner classes are public and checkGameVersion and getGameDb are public, so other code could refer to the classes by name. No other code file is part of this change, so I probably need to do a project-wide search for the old class names to be sure nothing else breaks. iniTimer is private, so its rename stays local. No new test is needed beyond a successful build and a check that the splash screen still runs its timer, version check and database fetch.